Two splash-screen tests repeat the same sleep-idle-compare block to check that no further ticks arrive after the splash hands off or is left early. The duplication makes the intent harder to read and easy to drift apart. Both tests should express that check once, clearly named, with unchanged behaviour.

Right now the test that ticks until 9 and the test that leaves before tick nine both end the same way. Each records splash.t, sleeps 1500 ms, idles the main looper via shadowOf(Looper.getMainLooper()), and asserts that t has not moved. The copies are identical, but a reader has to work out that they mean "no more ticks came". If someone later tunes the wait in one test, it could silently differ from the other.

I'll pull the block into a private helper next to tickUntil and view, with a short comment saying it waits past the next tick and checks that it never came. It declares InterruptedException because of the sleep, and both tests already throw Exception. I'm keeping the real sleep and the looper idle exactly as they are, so behaviour and timing stay the same and only the structure changes. No other file needs touching. Both tests should still pass as before, which is the check that the refactor is faithful.